The main listing screen has several problems. Its requests to the institute info and institute images endpoints build the query as "InstituteID=<id>?&securitycode=…", so the stray "?" probably ends up in the institute id the server receives. When the slider refreshes, the images appear in a different order than on first load. The slider is always laid out right-to-left, even for English users. The loading spinner can stay on screen when the image request is never made, or when the screen is torn down mid-request. The query should be well-formed, the slider order consistent, the direction tied to the language, and the spinner always dismissed.

Today the fragment first requests GetInstituteInfo.php and, only inside its success path, builds the getInstituteImages.php request. Both URLs append "?&securitycode=123" after the institute id. A second "?" inside a query is not a separator, so the server probably sees the id with a trailing "?". The fix is simply "&securitycode=123". The same "?&" pattern appears in the endpoint URLs of the enroll, grades, instructors, about and official-web screens, so I fix them together.

In the slider success path, the image strings are saved through Image.saveImages, and then there are two branches. If imagePagerAdapter already exists, the list goes to update() in server order. If it does not, the list is reversed with Collections.swap before the adapter is built. So a refresh shows the opposite order from a first load. The cached list is also reversed when it is read, so I move the reversal to just after saving and before the branch. Then the saved data stays in server order, and both the update and the new-adapter paths get the reversed list. With an odd count, the middle element stays in place. An empty list makes the loop a no-op. setRtlOriented(true) is hard-coded. I make it depend on Prefs.getLang() not being "en". I still need to check that getLang never returns null, because calling equals on it would throw.

For the spinner, there is an if around building the slider request. When that condition fails, nothing calls hideProgress, so I add an else branch that does. The teardown method that cancels client also leaves the dialog up. I call hideProgress there, and the other screens get the same treatment. OfficialWeb needs its request kept in a field so it can be cancelled.

A test should pin down several things. The built URLs should contain "&securitycode" with no "?&". The slider order should be the same after a first load and after a refresh. The RTL flag should be false for "en" and true otherwise. The progress dialog should be gone when the image request is skipped and after the view is destroyed mid-request.